The bank card detail screen shows the full card number even though it should show only the last four digits. The upgrade option on the detail screen also does not reliably appear for the driver's own card. Both should display correctly.

When card info arrives, the code first writes the masked number to tv_bankcard_number. If bankNumber is longer than four characters, that is its last four; otherwise it is the value unchanged. A few lines later it overwrites that text with the full bankCardInfo.getBankAccount(), so the masking never shows. The fix is to make the masked text the last thing written. I move the full-account setText ahead of the if/else, so the branch always overwrites it. Null and short numbers still pass through unchanged, as the existing comment describes.

The upgrade row depends on both the card info and driverInfo, which arrive through separate callbacks in either order. Updating it from only one callback can leave it stale. So I call setLevelUpView from both the card callback and getDriverInfoSuccess, whichever data lands last. I still need to confirm that it copes with the other value being null. The list-activity test should expect "5678" for the second card and the last four digits of the new card, not the full numbers. It should also check that the level-up row is VISIBLE.